On the engagement screen, choosing a mode such as "most likes" or "best friends" subscribes to that mode's user list, and the subscription lives as long as the hosting activity, not the screen. Once the user leaves the screen, later updates to those lists can still fire and open a user list again. Returning to the screen and picking another mode adds more subscriptions that keep firing. The app can then open screens nobody asked for, or fail when it tries to navigate from a screen that is gone. Each mode's subscription should end when the engagement screen's view goes away.

Right now `navigateForMode` switches on the `EngagementMode` and, for each of the sixteen modes, calls the matching view model getter (`getMostLikeUsers`, `getYourBesties`, `getFavUsers` and the rest). It observes the returned LiveData with `requireActivity()` as the lifecycle owner, and the callback hands the users to an `open...` method. The comment on the first branch says it plainly: the observer is tied to the activity and runs again on every new emission. The `null` branch does nothing.

Tying it to the activity is the cause. The fragment's view can be destroyed when the user navigates away or the fragment goes onto the back stack, while the activity stays started. So the observer stays active, and any later emission, such as a refresh or a repeated request from the view model, calls the `open...` method on a fragment that is no longer on screen. Those methods probably navigate or use the fragment's context, which would either open an unwanted screen or throw once the fragment is detached. Each new visit to a mode also adds another observer without removing the old ones, so one emission can open the same list several times.

I want each observer to live only as long as the fragment's view, so I'll pass `viewLifecycleOwner` in all sixteen branches. I also considered passing the fragment itself (`this`). That is better than the activity, but a fragment on the back stack keeps its own lifecycle while its view is destroyed and rebuilt. Observers registered through `this` would then build up across view recreations, and Android lint warns about that pattern in view code. `viewLifecycleOwner` drops its observers in `onDestroyView`, which matches the fact that these callbacks drive UI navigation. Using one owner for every mode keeps the branches consistent and stops the leak from coming back in a single mode. I'll also update the comment on the first branch so it describes the new binding.

There is one catch. `viewLifecycleOwner` throws if the fragment has no view. I still need to check where `navigateForMode` is called from, whether a click handler, `onViewCreated` or an argument handler, to make sure it never runs before `onCreateView` or after `onDestroyView`. Another point: LiveData delivers its latest value to each new observer. If a mode is picked again after the view is rebuilt, the callback fires at once with the cached value. That matches what the activity-bound version already does on first subscription, so I'm not changing that behaviour here, but it is worth keeping in mind when reading test results.

The other fragments touched in this round get similar lifecycle and null-safety cleanups, for example the story pager now observes with the fragment rather than the activity. Nothing outside this file has to change for this part. The view model getters keep their signatures, and the `open...` methods are untouched.

A test should open the engagement screen, pick a mode, leave the screen, and then cause that mode's LiveData to emit again. It should then assert that no further navigation or started screen happens. A second test should come back, pick the same mode, and check that a single emission leads to exactly one navigation, not one per earlier visit. It would also help to check that choosing a mode right after the view is created does not throw.